The album screen test helper has some rough edges that make tests clumsy and can leak resources. Tagging an asset with metadata opens an asset file descriptor and never closes it. recreate() hands back a plain Activity, so every caller has to cast to the concrete screen class. The helper's documentation says AsyncTasks run "when the test lets time pass", but every action settles on its own, and its example checks a value that is not a useful assertion. The constructor should also cope with asset registration that can fail with an IOException. I want these cleaned up so tests read and behave more predictably.

Today ScreenTestSupport calls MediaShadows.registerAssets(app) directly in its constructor. recreate() returns Activity from screen.get(). tag() opens an AssetFileDescriptor through app.getAssets().openFd(asset), registers metadata with ShadowMediaMetadataRetriever, and then drops the descriptor without closing it. The class comment says AsyncTasks run when the test lets time pass, with a pointer to settle(), and its example asserts that time_current reads "0:00".

The constructor needs attention because registerAssets probably now declares IOException; that is the other file changing alongside this one. A constructor that throws a checked exception would push "throws IOException" onto every test setup that builds the helper. Wrapping the exception in UncheckedIOException keeps construction clean and still fails loudly with the cause attached, so I prefer it to changing the constructor's signature. For tag(), the descriptor only has to stay open while the DataSource is built and registered, so a try-with-resources around that call closes it. AssetFileDescriptor is Closeable, and tag() already throws IOException, so a failed close has somewhere to go. I still need to check that the shadow copies what it needs from the DataSource and does not read from the descriptor after it is closed.

For recreate(), I make it generic, with T extending Activity, and do an unchecked cast behind @SuppressWarnings. That matches how launch() already hands back the concrete type, and callers can write "Audio134934 again = s.recreate();" with no cast. A caller that names the wrong type gets a ClassCastException at the point of assignment, which is acceptable in test code. Its comment should say that it settles, because it does. The android.os.Bundle import is unused and should go. I also update the class comment so it says that the screen's AsyncTasks run in settle(), which every action ends with. The example should assert on the track_title text rather than a zeroed clock, since that shows that clickRow actually chose the second tone.

Callers of recreate() that cast today still compile, but the casts can be dropped. The tests using the helper should show that a recreated screen comes back as its concrete class with its state restored. They should also show that tag() can be called many times for the same asset and the metadata still reaches the screen, which exercises the close path.